The method in PurchaseStateChanged that parses the purchase-state JSON is hard to read because its local variables have vague names. The array of orders is called `entry` and each order object is called `j`, so the field-mapping loop is unclear at a glance. The variables should have names that say what they hold, and parsing behaviour must not change.

Right now the method builds a JSONObject from jsonBody, reads "nonce" with a default of 0, and pulls the "orders" array into a variable called `entry`. It sizes result.mOrders from that array, then loops over it. Each element goes into a reused variable `j`, and from `j` it copies notificationId, orderId, packageName, productId, developerPayload, purchaseTime (strings defaulting to null) and purchaseState (an int defaulting to 0) onto a new Order. The logic is fine. The trouble is that `entry` holds a whole array of orders and `j` reads like a loop index. Someone scanning the loop has to trace back to see what they are.

I'll rename `entry` to `orders` and `j` to `order`. That matches the JSON key and the result field result.mOrders, so the mapping reads naturally. I could also move the declaration of `order` inside the loop. I'll keep it where it is so the rename stays purely mechanical, with nothing else to review. Every JSON key, default value and call stays the same, so behaviour is unchanged. Nothing outside this method should need to change, because the renamed variables are local. A test should parse a body with a nonce and two orders and check that every Order field and its default match what the method produces before the rename.